The view-model method that loads a lesson's slides is called setFavourite, and its flag is documented as choosing enable or disable. Every screen and the e-learning flow test open lessons through it, so the misleading name and comment confuse readers. Rename it so call sites read as what they do.

Today ReservationViewModel.setFavourite(id, enabled, callback) calls repository.syncList(id, callback) when the flag is true. That fetches slides from the server for the given id, saves them to the cache, and then hands them to the callback. When the flag is false it calls loadCachedList, which reads the cached slides on a new thread. Nothing in this path is about favourites. The id is a lesson id, yet the repository calls it courseId. The Javadoc on setFavourite says the flag picks enable or disable. I am renaming to fetchSlides(lessonId, fromServer, ...) and, in RemoteRepository, to getSlides and loadCachedSlides, with lessonId for the parameter. Behaviour stays identical: same branches, same request argument, same save before callback.

Every caller has to move together: LessonView, CourseView, BadgeLessonView, MyLessonView, the callback class comment, and ElearningFlowTest. The test's slides helper calls with true and its doc comment names the method, so both change. The test should still pin that opening a lesson returns its slides from the server, and that the cached path returns them too.